ResponseHolder is raw, so its response field loses the payload type of the HttpResponseInterface it wraps. Consumers cannot say what a holder carries, and the compiler cannot check it. Make the holder carry its response's type so that typed use becomes possible.

Right now ResponseHolder is a plain Java class whose response field is a raw HttpResponseInterface, even though HttpResponseInterface itself takes a type parameter. Making the holder generic over T, with the field and constructor taking HttpResponseInterface<T>, fixes that at the source. It also breaks every Kotlin site that names the bare type, since Kotlin will not accept a generic class without type arguments. In a1_2 the handler a(holder) and the cast in onChanged's else branch have to change, along with the casts and declarations in the various observers, callbacks and lambdas.

At these sites the observers receive Any? from LiveData, so no concrete T is known. I will use the star projection ResponseHolder<*> rather than picking an argument like Any. Star projection keeps the casts honest and does not pretend to a type that erasure cannot check. Reading state and response still works, and constructor calls such as ResponseHolder(ErrorResponse(ne)) probably keep inferring T. Behaviour should not change, so a dispatch test for a1_2 should still route kinds 2 through 8 to b and everything else to a.